Three things in the radio player screen misbehave. Rotating or otherwise recreating the activity replays the auto-play request from the launch intent. Tapping the repeat indicator always behaves as if repeat were off instead of cycling from the current mode. The shuffle mode always reads as sequential, ignoring the playlist's setting. All three should reflect the real state.

In onCreate the launch intent is read whenever it is non-null, even when the activity is being restored from savedInstanceState. After a configuration change the same intent comes back, so the auto-play track index gets applied again, probably restarting playback. I'll read the intent only when savedInstanceState is null. That way a fresh launch still honors the request, and a recreation relies on the restored state instead.

The other two bugs come from hardcoded starting values. In the indicator_repeat click case, repeatMode is fixed at OFF, so the switch always takes the OFF branch. I'll seed it from playlist.repeatMode and fall back to OFF when playlist is null. In getShuffleMode, mode starts as SEQUENTIAL, which makes the following null check dead code, so the playlist is never consulted. Starting it at null lets that existing fallback run. The remaining code in that method still needs a look for what it returns when playlist is null. Tests should cover these points:
- no replay of auto-play after recreation
- repeat cycling from each mode
- shuffle reflecting the playlist's mode